Across the cloud save and blob store code, the same connectivity dependency goes by misleading names such as resultLogger, config, gamesHelper, mapper and gamesClient. Readers take it for a logger or a config. Give it one consistent, accurate name everywhere so the offline paths are easy to follow.

In GetIdsOperation the constructor takes a ConnectivityChecker but calls it resultLogger. fetch() falls back to fetchOffline() when resultLogger.isConnected() is false. Nearby comments like "Without a logger, no request is made" carry the same confusion. The other classes do the same thing under different names: config in DeleteSlotOperation, gamesHelper in ResolveConflictOperation, gameClient in OperationQueueManager, mapper in BlobStoreClientImpl, gamesClient in CloudSaveOperationManager. I'm renaming the parameter to connectivityChecker in each of them, and not adding a wrapper or alias, because the type name already says what it is. Renaming is enough and keeps behaviour the same.

Where a sibling parameter is also misnamed, I fix it in the same pass. In ResolveConflictOperation that means remoteHelper becomes eventReporter and sdkHelper becomes recentSlotCache. The CloudSaveOperationManager field pendingEvents also becomes recentSlotCache, which touches flushPendingEvents. The change is internal and private, except for the public CloudSaveOperationManager constructor. Callers that use named arguments for it probably need updating, so I'll search for them. Existing offline and online tests should pass unchanged, and a compile check is the main guard.